The grouped-employments use case no longer builds because the response body it pages through is no longer known to be an employment list cursor. The paging logic needs to read the cursor's fields again so grouped employment lists keep loading page by page.

Right now the use case takes `result.body` and, on the main dispatcher, walks it as a cursor. It checks `cursor.previous == null` to decide whether this is a first page that should clear the accumulators. A null body ends the chain without calling completed. Other files are changing around `ApiResponse2` and the service, and `body` probably no longer carries the cursor type, so `cursor.previous` stops resolving. Making the wrapper or `EmploymentsService` generic everywhere would be a much wider change. So I cast the body to `EmployMentListCursor?` at the one place it is read, and import that type.

I use a nullable hard cast rather than `as?`. With `as`, a null body still short-circuits the `let` exactly as before. A body of the wrong type then fails loudly with a cast error. A safe cast would turn that case into a silent end of the chain that never calls completed, which would be very hard to spot.

A test should check three things. A first page with no previous cursor clears the accumulators. A later page keeps the lists carried in from earlier pages. A null body still never reaches completed.